When the notification list request finishes after the user has left the screen, the presenter still pushes data, the loading state and the empty view into a view that is gone. That can crash or misbehave. Results that arrive late should not touch an inactive view.

Today the success callback in NotificationPresenter stores the response in listOfData and calls updateBadgeOnBottomNavigation(fromPullToRefresh). It then calls mView.showData, setLoadingIndicator(false) and showEmptyView with no check at all. The callback is asynchronous, so the fragment may be detached by the time it runs, and those calls then reach a view that no longer exists. I'll wrap the three view calls in mView.isActive(), the same guard the other presenters are getting. An early return at the top of the callback, as in the timetable and detail presenters, would also skip the assignment to listOfData and the badge update.

I want to keep both of those. Replacing listOfData keeps onItemClick positions consistent with the response. The badge lives on the bottom navigation, not on this view. So I guard only the view calls and keep their order: data first, then the loading indicator, then the empty view, as the comment asks. A test should pin down that an inactive view gets no showData, setLoadingIndicator or showEmptyView calls, while listOfData is still replaced and the badge logic still runs on refresh.